Executing a method whose XML prototype has no "Inputs" section or no "Results" section crashes with a NullPointerException inside execute. Such prototypes should be accepted: a missing inputs section should mean the method is called with no arguments, and a missing results section should mean no results are mapped back.

In execute, getChildNode(_prototype.getFirstChild(), "Inputs") can return null when the prototype has no Inputs child. The code then casts the result to CATXmlDefaultNode and calls getChildren() on it without a check, so it dereferences null. The "Results" block has the same fault: both getChildren() and countChildren() are called on _outputs with no guard. I plan to guard each use inline. For inputs I use an empty Enumeration from a new Vector, so the loop that builds argv runs zero times, argv stays empty, and the call proceeds with no arguments. I pick that over wrapping the input loop in an if block because it leaves that loop untouched.

For outputs I set size to 0 when _outputs is null. The existing check "size > 0 && i_method.getResults() != null" then skips the block, so a null outputs enumeration is never read. I should still confirm that nothing else reads outputs outside that check. Tests should cover a prototype with neither section, one with only Inputs, and one with only Results, and each should execute without throwing.